The food settings sheet currently shows only the logging rows and the food search section. The photo options (the note prompt after taking a meal photo and the meal-constituents option) and the serving options (serving unit mode and its heuristics) never appear, so users cannot see or change them. Both sections should be restored to the sheet in their usual places: photos right after logging, servings right after food search. Those preferences then become reachable again and the sheet matches the settings the app is meant to offer.

Inside the non-skipping branch of LambdaDaySheet's content, the sheet builds a column of SettingsComponents.section calls. It places the logging section, backed by AiSettingsLambda kind 5 with viewModel, uiState, loggingState, servingState and mealState. It then places the food search section, backed by SettingsContentLambda kind 1, and ends with a 4.0F height spacer. The photo section and the serving section sit only as commented-out calls. The comments next to them say they were left out because the settings they read were not stored in the state.

Now that those rows are wanted again, I will restore both calls as they appear in the comments, without writing new lambdas. PhotoLambda(viewModel, uiState, 1) under key -112124903 goes between logging and food search. SettingsLambda(uiState, 19, servingState) under key 171860635 goes after food search and before the spacer. Each gets its title from settings_food_section_photo or settings_food_section_serving, and each passes composer and 48 the same way as the sections around it. Keeping the existing group keys and the order gives stable composition groups.

These sections only work if the state they read actually exists. I still need to check that SettingsUiState carries skipPhotoNotePrompt, mealConstituentsEnabled and servingUnitInferenceMode. I also need to check that PhotoLambda kind 1 and ComposeContentLambda kind 19 read those fields directly rather than through placeholder values, and that the toggle handling reaches the view model. The two string resources must also exist. A test should render the sheet and assert four section titles in the order logging, photos, food search, servings. It should also check that flipping the photo-note and serving-mode controls updates uiState, so a silent no-op is caught.